When a batch contains an array, a failure to write one of its elements is ignored and the array is still reported as written. Whole numbers too large to be an int are also rejected for type 3 (double) fields. Element failures should stop the array write, and any integral value should be accepted for type 3.

The array writer loops over the elements and calls writeValue with the negated array type. It throws away the boolean result and always returns true. A bad element therefore leaves a partly written array while the caller believes it succeeded. I'll check each result. On failure I'll log the array key and the index through Log.e under the "Batch" tag, matching the other messages, and return false right away. The caller already handles false.

In writeNumber, type 3 accepts only numberValue.isDouble() or isInt(). A JSON integer too large for an int is probably parsed as a long or BigInteger node, so it gets rejected even though it converts to a double. isIntegralNumber covers int, long and BigInteger. Very large BigIntegers lose precision as doubles, but that seems acceptable for this double type.

Tests should cover a long value for a type 3 field, and an array whose middle element fails, expecting false.